The engine reads each screen's asset table — rows such as an image or a spine skeleton with a file name — but there is no check that a row actually ends up loaded as the right kind of asset. A row could quietly be loaded as the wrong kind, or not found by name later. We want a rules test that pins this down for the home screen's table, so that a wrongly read table fails loudly and not at run time on a device.

The test class already drives engine rules inside the libGDX host through GdxHost.call, for example the login/save/reset event sequence. Asset tables like the home screen's list rows of name, kind and file, and JadeAsset turns them into loads on the shared AssetManager. Nothing checks which loader a given kind picks, so I'll add a test. It builds an AppModule, takes the "ui.home" game's asset, calls load, and then finishes loading on GameManager's manager. Querying the manager's own record is more direct than inspecting JadeAsset internals: getAssetType on the resolved path should say Texture for the IMAGE row "scene.jpg" and AnimationAsset for the SPINE row "scene.skel". Resolving through asset.resolve keeps the test independent of how paths are prefixed.

Beyond the type mapping, I also want the name lookups to work after loading. isLoaded should be true, getRegion("scene_bg") should give a region with a positive width, which shows the texture really decoded, and getSpine("btn_start") should be non-null. That probably relies on btn_start being another spine row in the home table, so I need to check the table before relying on it. The test needs imports for AssetManager, Texture, AnimationAsset, GameManager and JadeAsset. It runs on the GL thread with finishLoading, so the timing is deterministic.